The sign update task pings every listed BungeeSigns server on the main server thread once a second. A server that accepts the connection but never answers makes each tick wait for the ping timeout, which freezes the game. Ticks should not wait for pings, and such a server's sign should still show as offline.

Today updateSigns schedules a sync repeating task, first after 20 ticks and then every 20 ticks. For each sign it builds a new PingServer on the main thread. A failing constructor leaves the ping null, and the sign takes the offline layout. With TIMEOUT at 1000 ms, one silent server can block a tick for up to a second, and several silent servers add up. I am keeping the sync schedule as the trigger. Each run will ping the servers off the main thread and store the answers in a ConcurrentHashMap keyed by server name, leaving no entry when a ping fails. It then hands the drawing back to the main thread, which reads from that map. A missing entry falls into the same catch block through Objects.requireNonNull, so the offline rendering stays the same. A pinging flag skips a run while the previous round is still pinging, so rounds cannot pile up. The PingServer comment also needs updating, since the pings now run one after another rather than on the server thread.

For the test in JobsTest, a ServerSocket that accepts and never replies makes a good silent server. I place a sign for it and drive 20 scheduler ticks. The test asserts that they finish in under 500 ms, so the main thread did not wait, and then, after one more tick, that the sign shows "Silent" in the offline layout.